The scheduling test class contains two tests that repeat the same long setup. Each signs up a commuter, files a card and a profile photo, saves the account in the app, grants location permission, opens the timeline, schedules a carpool as a rider for two pickup times and taps the schedule button to reach the health and safety guidelines. The copies have already drifted: the second one skips several of the first one's checks. The steps should be written once, so both tests reach the guidelines the same way and are checked the same way on the way there.

Right now `aRideScheduledFromTheTimelineIsRequestedOnTheServer` and `theHealthAndSafetyGuidelinesCloseWhenThePhoneTurns` each set up the same scene by hand. They post a visa card token to `accounts/me/creditCards?replace=true` and a three-byte JPEG to `accounts/me/profilePhotos?replace=true`, call `saveInApp`, and grant `ACCESS_FINE_LOCATION` through `shadowOf(AppHost.app())`. Then they launch and follow to the timeline, click "Schedule a carpool", wait for "Choose a role", call `chooseTimesAsARider`, and click `start_time_text`, `end_time_text` and `choose_time_button` with an idle after each. Last, they click `tr_schedule_button` and wait for "Health and safety guidelines". The copies have diverged. The second test never checks that the timeline is a `TripActivity`, that the scheduling screen is a `FullScreenActivity`, or that a "h:mm AM - h:mm PM" range shows up after the time choice. The first test leaves its wait for the guidelines until after the block. That drift is the real cost, because the rotation test can pass on a path the main test would reject.

I'm pulling the shared path into one private static helper that takes the `ServerAccount` and returns the scheduling `Activity` already showing the guidelines. The account is a parameter because the two tests sign up different names, "Pat" and "Lou", and the first test still wants its own `account` variable later, probably to check the request on the server. Everything from posting the card through the wait for the guidelines goes inside the helper. That way both callers begin at the same point, and the first test loses its separate wait for the guidelines. That wait ends the helper, and the test's comment about the guidelines being certified and confirmed stays next to the clicks that do it.

I could keep the setup inline and share only the posting of the card and photo, or go further and make a JUnit `@Before`. A `@Before` doesn't fit. The account name differs per test, and any future test in this class that wants a different state would pay for the whole flow. Sharing only the account part would leave the UI steps copied, and those are the steps that drifted. One helper that names the destination state keeps each test short and reads as the scenario it covers. I'll write the helper's javadoc as that scenario: a commuter with a card and a photo on file schedules a ride from the timeline for the first pickup time and the next one.

Some things need care. The helper has to keep each `AppHost.idle()` after every click, or the time picker state may not settle before the next view lookup. The class asserts inside the helper stay, so a failure still points at the step that broke, even if the stack trace now goes through the helper. The second test is not declared `throws Exception` while the first one is. Nothing in the helper's body looks like it throws a checked exception, and neither test had to handle one around these calls, so a plain `private static Activity` signature without `throws` should compile for both callers.

Nothing outside this class changes. `chooseTimesAsARider` and `view` are already static helpers here, so a static method can call them. The imports for `StandardCharsets`, `Manifest`, `shadowOf`, `TripActivity` and `FullScreenActivity` are all still used, now from the helper.

For coverage, the rotation test now also asserts the activity classes and the time range text. It gains those checks and loses none. The main test behaves as before: it clicks through the guidelines and the first-request explainer from the same activity.